When the world list appears on the login screen, the main panel is placed at the client's full width on the x axis, so it sits off to the right instead of in view. The panel should be centred horizontally in the client window, just as it is already centred vertically.

In StateUpdater, the world list's y position comes from PlacementUtil.centerOffset over the viewport content height, the panel height, a divisor of 2 and the top offset. The x position, though, is just GameClient.clientHolder.getWidth(). That puts the panel's left edge at the right border of the client, which is off screen. The fix is to compute x the same way as y: centerOffset over the client width and mainPanel.width with divisor 2. For the base offset I use viewport.getInnerX(), to match the vertical case, which passes its own top value. Reusing the helper keeps both axes consistent, so I don't hand-roll a second formula.

In LoginStagesTest the stub client holder reports a width of 1024. The test should pin mainPanel.x at (1024 - mainPanel.width) / 2. For that to hold exactly, the viewport's inner x in the test is probably zero, which still needs a check. I also update the comment so it says the worlds are centred.